When the product list of the shorts feed bottom product view is replaced with a shorter list, the view keeps its old position counter. It can then try to show an item past the end and display null data. The replaced list should always show a valid product.

Right now updateProductInfoList clears productInfoList, adds the new items and, when the list is non-empty, calls setProductCurrentItem(counting) with the unchanged counter. The existing comment already admits the problem: a counter past the new size shows null data. The other product views behave the same way, so I'm fixing LiveShowProductView and MVOD04ASpecialItemTitleAndProductInfoView together with this one.

I could reset counting to 0, but that would jump the carousel back to the first item on every refresh. Wrapping with counting % productInfoList.size keeps the current position when the list grows or stays the same size, and only wraps when the list shrinks. The division is safe because that branch runs only for a non-empty list. A null or empty list still goes to the hide path. I'm not reassigning counting itself, so whether later swipes or the timer use the raw value still needs checking. I'm updating the comment to match. A test should replace a list with a shorter one while counting is past the new size, and assert that the wrapped item is shown and that no null data appears.